The search and home lane adapters look up strings, layouts, colors and dimensions through hand-written ID holder classes such as StringIds and LayoutIds, not through the app's generated resource class. This duplicates resource IDs, which can drift from the real resources and makes the code harder to follow. These adapters should reference resources directly through the app's standard resource class, with no change in behavior.

In this adapter, ChannelLaneAdapter, the constructor sets the lane title from context.getString(StringIds.search_channels_title_lane), and createViewHolder inflates LayoutIds.layout_search_channel through DataBindingUtil. That means the adapter depends on two separate holder classes, app.tv.client.core.StringIds and app.base2.LayoutIds, which only mirror IDs that the generated app.R class already provides. I am going to import app.R and use R.string.search_channels_title_lane and R.layout.layout_search_channel in their place. The resource names stay the same, so the title text and the inflated layout should not change. Once nothing else here uses the two holder imports, I remove them.

BindingIds is still used for the binding variable, so it stays for now. PosterLaneAdapter, ContinueWatchingAdapter and WatchlistAdapter get the same treatment, moving their color, dimen, string and layout lookups to R. I still need to check that each name exists under R with the expected type, since a missing resource would fail to compile. A test should confirm that the lane title resolves to the expected string and that createViewHolder returns a non-null binding for the search channel layout.